The local album tests keep their own private copy of the "one back arrow, and tapping it leaves the screen" check, even though the shared test support already provides that check and one test here already uses the shared one. Two definitions can drift apart and give different verdicts. All back-arrow checks in this class should rely on the single shared definition.

Today LocalAlbumJobsTest defines a private static oneBackArrowGoesBack(Activity). It collects views whose content description matches R.string.cd_back, drops those that are not shown, asserts that exactly one remains, clicks it and asserts that the screen is finishing. One test already calls AppTestSupport.oneBackArrowGoesBack with a qualified name on the activity returned by follow(5000). Other tests probably call the private helper unqualified. Deleting only the private method would break those calls. I could qualify every call site, but the class already static-imports AppTestSupport.row, so a static import of oneBackArrowGoesBack fits the existing style. It lets the unqualified calls bind to the shared helper without touching each one, and I can then drop the qualifier on the existing call too.

I still need to confirm that the shared helper makes the same checks: visible arrows only, exactly one, and isFinishing after the click. Otherwise some tests would quietly get weaker or stricter. Once the private method is gone, the Activity, ArrayList and assertTrue imports may no longer be used and need a look. View stays in use by text(View, int). No new test is needed. The existing back-arrow tests have to keep passing against the shared helper.